The revenue detail edit screen has no test for its length limit. The single-line text field should show a countdown of how many of its 50 characters remain, and it should refuse input beyond 50 characters. That behaviour should be pinned down so a regression is caught.

I want a test in RevenueTest that checks how RevenueUpdateActivity handles the field's length limit. I launch it the way the other tests do, with a signed-in user and an Intent carrying type "revenue_account_name", a title and an empty default_text. I expect the screen to cap R.id.edit at 50 characters and to show the remaining count in R.id.num. I still need to confirm in the activity that both the cap and the counter are wired up. If they aren't, this test is where the gap shows, and the activity will need a length filter and a text watcher.

The test should cover the boundary. With 49 characters the counter should read "1". I then append "y" to reach exactly 50 and append "z" to try one more. The field should hold the 49 x's plus "y" and nothing else. I append one character at a time so the length filter rejects the single extra character, which is more direct than setting a long string all at once.